Several ad and preference helpers do their null checks through a class from the ads SDK's internal package, `k71`, with one-letter methods `i`, `w` and `h`. The names say nothing about what each check does. The helpers also depend on an internal, unsupported part of a third-party library that could change or vanish in any SDK update. I want these checks (parameter checks, missing shared preferences, and the result of `edit()`) to go through the standard Kotlin runtime checks, with clear names. The behaviour should stay as it is: same conditions, same names in the messages.

In this helper, `maybeShowDismissAd` checks `context` with `k71.i`. It reads a show criterion through `ok.s` with a default of 3. When that value is above zero and the key divides evenly by it, it sets the dismiss-ad flag in `AppOpenAdManager.sharedPreferences`, then reads the flag back. `resetAndShowAd` checks its `activity` and clears the flag. Whenever the static preferences are null, the code calls `k71.w("sharedPreferences")` and then `throw null`. After each `edit()` it calls `k71.h` with the source text as the message. The guards work, but they rely on a helper in `com.google.android.gms.internal.ads` whose method names are unclear. That is a brittle dependency for plain null checking.

The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. They take the same name-and-message strings, so each call maps one to one. I prefer them to `Objects.requireNonNull` or a small helper of our own. Those would change the exception types and messages that anything catching or logging these failures may expect. I still need to confirm that `k71`'s three methods throw the same kinds of exception as their Intrinsics counterparts. If they do not, the swap changes behaviour and I have to decide deliberately.

I keep `throw null` after the uninitialized-property call, because Java cannot tell that the call never returns and the null path must not fall through. The `ok` import stays, since `ok.s` still supplies the criterion. The key-modulo logic, the preference key strings and the order of writes and reads all stay as they are. The same swap is needed in the other classes that use the same guards, including `VaultSetSaver`, `AvatarAIIntroFragment` and `LockerAdsController`. I should search the project for any remaining `k71` references so that none is left behind. I also need to check that the Kotlin stdlib is on this module's compile classpath.

Tests should show three things. A null `context` or `activity` fails with the parameter name in the message. A null `AppOpenAdManager.sharedPreferences` raises the uninitialized-property exception naming "sharedPreferences". The flag logic is unchanged: with a criterion of 3, keys divisible by 3 set the flag, `resetAndShowAd` clears it, and a non-positive criterion never sets it.